The activity scope offers the current activity only under a project-specific key-provider type whose name is unclear. The keyed view-model factory builds on androidx saved-state support and needs the activity as the standard saved-state owner. The activity scope should supply it that way so view models keep getting correct SavedStateHandle state.

Right now SCAbstractActivityModule binds the activity twice: as SCActivity, after a cast that throws ClassCastException for other activities, and as w6.ViewModelKeyProvider. KeyedViewModelFactory takes that provider as `owner` and passes it straight to AbstractSavedStateViewModelFactory along with the intent extras. That androidx base class works against a SavedStateRegistryOwner. So the extra interface only adds a dependency between our injection graph and what the framework actually uses. I'll bind the activity as SavedStateRegistryOwner and have the factory ask for that type. Keeping the custom provider and converting it would mean more glue for no gain. The smart cast after the SCActivity binding should still let the new binding compile, probably because SCActivity ultimately extends an androidx activity that implements the owner interface.

The generated KeyedViewModelFactory__Factory has to request SavedStateRegistryOwner from the target scope. Any other injection points or implementations of ViewModelKeyProvider still need a look so nothing ends up asking for a binding that no longer exists. A test should resolve KeyedViewModelFactory from an activity scope and check that its owner is that same activity. It should also check that the intent extras still act as defaults for SavedStateHandle.